The view pre-draw listener that reports a view's measured size to waiting image loads is wired to the wrong types. It expects a `TargetSizeResolver` holding `sizeCallbacks`, `view` and `request`, and it treats each waiting callback as a `ViewTargetListener`. The resolver the rest of the code actually builds and passes in is `f06`, and the callbacks queued on it are Glide `SizeReadyCallback` objects. As a result the listener either fails to build or cannot deliver sizes. Loads that wait on layout should receive their width and height once the view is measured, and the listener should then detach itself.

Today `onPreDraw` takes the resolver from a weak reference and reads its callback list, view and registered pre-draw listener. It computes padding and layout-param sizes for each axis and resolves width and height through the resolver. When both values are positive, or equal to `Integer.MIN_VALUE`, it notifies every queued callback. It then unregisters itself from the view tree observer, but only if that observer is still alive, and clears the resolver's state. That flow is correct. The problem is the types it names. The constructor and the cast both use `TargetSizeResolver`, and the loop casts each entry to `ViewTargetListener`. The object that actually reaches the constructor is `f06`, and the list on it holds Glide `SizeReadyCallback` instances. Even if the names resolved, casting those entries to an unrelated listener type would probably throw at runtime.

I plan to keep the logic exactly as it is and only retarget the references. The constructor parameter and the weak-reference cast become `f06`. The view is read from its field `a`, the callback list from `b`, and the stored pre-draw listener from `c`. Width and height are resolved through its `a(int, int, int)` method. The loop casts to `SizeReadyCallback` and calls `onSizeReady(width, height)`. The names on `f06` are unclear, so I need to confirm against that class that `a` really is the view, `b` the `ArrayList` of callbacks, and `c` the listener reference. I also need to confirm that `a(...)` takes the current dimension, the layout-param dimension and the padding, in that order. The alternative is to introduce a wrapper or adapter around `f06`. That would add indirection for no gain, because the listener only needs direct field access.

The edge cases stay as they are. A collected resolver still makes the listener a no-op that returns true. A zero or negative size other than `Integer.MIN_VALUE` still defers to a later pass. Callbacks are still iterated over a copy, so one that modifies the list does not break the loop. Other places that construct this listener, or that still mention `TargetSizeResolver` or `ViewTargetListener`, probably need the same retargeting and should be checked.

A test should attach a resolver with a queued `SizeReadyCallback` to a view. It should check that the callback receives the resolved dimensions after a pre-draw pass, that the listener is removed from a live observer, and that `c` ends up null with the list emptied. A second case should use a zero-size view and confirm that nothing fires.